On the sight-hospital screen, the three doctor pages (ImageOne, ImageTwo, ImageThree) can appear before their doctor data has loaded, for example right at app start or with no server. A tap on the page, its "yueta" button or its number at that moment should do nothing: it should neither crash nor open a screen for a missing doctor. Right now this case is not guarded or covered.

Each doctor page fragment takes its doctor from a static field, idata, which starts out null until the doctor list arrives. The click handlers on the page root, on R.id.yueta and on R.id.number probably read idata directly to build an intent that carries a userId, so a tap that lands before the data exists probably dereferences null or starts an activity with nothing to show. The existing test only checks that, once doctors are loaded, the number on ImageThree and ImageTwo opens doctor203 and doctor202. I want each handler to return early when idata is null, so the case is fixed where it starts rather than by hiding the pages until data arrives. That keeps the taps from the existing test working once the data is loaded.

For the test I don't go through the full ViewPager flow, because there the data may already have loaded. I add each fragment in turn to one bare FragmentActivity and reset idata to null by reflection, as at the app's start. Then I tap both buttons and the root view and assert that no activity was started. All three classes have to be covered, since each has its own handler and its own static field. Resetting the static field per class also leaves idata null after this test, so the later tests may need a look in case they rely on idata being set.